When the spec panel is folded, the height passed to the fold listener is the folded (collapsed) height, not the full unfolded height that the doc comment promises. Callers need the real expanded height to size or animate around the panel correctly in both states.

Right now setFolded stores the flag and calls updateFold first, and only then measures the view unconstrained and reports getMeasuredHeight to onFoldBtnClickListener.onSelectionChanged. updateFold probably limits specText's line count when folded. So when folding, the measurement happens after the text is truncated, and the listener gets the collapsed height. The method's comment says it should report the height the panel takes unfolded.

I will move the measurement ahead of updateFold. Before measuring I set specText to Integer.MAX_VALUE max lines, so the value reflects full content whatever the previous state was. After that, updateFold applies the real folded or unfolded look. I only do the extra measure when a listener exists, to avoid needless work. A test should fold a panel with long spec text and check that the reported height matches the fully expanded height, and that unfolding reports the same value.